In the expandable text view, the parameter of the two methods that set the collapse/expand toggle state (`applyState` and `setExpandState`) is called `arg1`. The name says nothing about its meaning, and the Javadoc comments repeat it. Readers have to trace the call sites to learn that it is the number of lines currently shown. The name should say this directly. Behaviour must not change.

Both `applyState` and `setExpandState` take an int, compare it with `lineCount`, and show or hide `toggleLayout` depending on whether it is smaller. The doc comment of `setExpandState` describes this as "arg1 below lineCount means the text is cut short". The value is clearly the number of lines the text view is displaying. When it is below `lineCount`, the text is truncated and the expand toggle should show. I'm renaming the parameter to `shownLines` in both methods and updating the two comments to match, so the comparison reads as what it means.

This is a pure rename. Both conditions stay as `shownLines < lineCount`, and the branch bodies are untouched. The `picCauseShrink` note and the `ExpandedTextClickListener` note in the comments keep their meaning. Parameter names do not affect callers in Java, so no call site has to change. No new test is needed. If one exists, it should still show the toggle when fewer lines than `lineCount` are displayed and hide it when they are equal.